On the change-password screen, the confirm-password check trims both fields before comparing them. A password and confirmation that differ only by leading or trailing spaces therefore pass as a match. Also, when the request fails, the connection error toast can be triggered after a 401 redirect has already finished the activity, or after the fragment has gone away. The check should compare exactly what the user typed, and the error should appear only while the screen is still there.

In ChangePasswordFragment, validateConfirmPassword rejects an empty confirmation and a mismatch, but the mismatch test trims both strings first. "abc " and "abc" count as equal even though the new password field probably sends the untrimmed text, so the user never learns the two differ. I'll keep the trimmed emptiness test so a blank or all-space confirmation is still rejected, and compare the raw strings. SignupActivity and ResetActivity have the same confirm logic, so they get the same fix to keep behaviour consistent.

In the error callback, the 401 branch starts a new task and calls requireActivity().finish(), then falls through to the connect-error toast. If the fragment is detached by then, requireActivity() throws. I'll return right after finish() and guard the toast with isAdded(), which also covers late callbacks. PointsFragment and PersonalInfoFragment get the same guard. Tests should cover a trailing-space mismatch, and a failing request after the fragment is detached, which should not crash.